The scanner's public start and stop methods are named startScanning2 and stopScanning2, and a device listener callback is named onConnected2. The trailing "2" is unexplained and confusing for callers. They should be plain startScanning, stopScanning and onConnected, with no change in behaviour.

BleScanner exposes startScanning2 and stopScanning2. Both are synchronized. The start method first stops any running scan, then stores the UUIDs and the listener and schedules the scan on a timer thread. The stop method cancels scanTimer and clears it. Nothing in the names says what "2" means, and no unsuffixed versions sit next to them. So this is a pure rename: the bodies, the synchronized modifier and the signatures stay the same, and only the names change, including the internal call from start to stop.

Every caller has to move with it. That means BleService's requestScan, stopScanning and onDestroy, the onScanError handlers in BleServiceCallbacks and ScanCallback, and the two restart paths in DeviceCallbacks. The onConnected2 override in DeviceCallbacks becomes onConnected as well. That only compiles if the BleDeviceListener interface method is renamed too, and I still need to check that and any other implementers. A build plus the existing scan start/stop tests should confirm nothing still refers to the old names.